The comparator that sorts current-affair results newest first is written against raw Object. Callers get unchecked warnings, and a wrong element type only fails at runtime with a cast error. Make it type-safe for HomeCurrentAffairResult while keeping the newest-first order unchanged.

CurrentAffairDateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to HomeCurrentAffairResult, then compares o2's getDate() against o1's to reverse the natural order. That works, but the compiler cannot check that callers only pass HomeCurrentAffairResult. Any sort call using it on a typed list probably raises an unchecked warning. A list holding anything else would throw ClassCastException in the middle of the sort. I will parameterize it as Comparator<HomeCurrentAffairResult>, take typed parameters, and drop the casts. The o2-versus-o1 ordering stays exactly as the class comment describes.

The constructor that takes a Home and ignores it stays as it is, because callers presumably pass one. Call sites still need a look: any place sorting a raw or differently typed collection may now fail to compile and will need its generic type fixed. A null getDate() still throws, as it did before. A test should sort a few results with distinct dates and assert newest-first order, and should cover equal dates returning zero.